Many test classes fetch a server page as UTF-8 text by opening the URL themselves, each with its own try-with-resources block and its own imports. A few classes keep private copies of that snippet, and one base class has a helper for web views that only its subclasses can reach. I want one shared way to read a server page, or the page a web view last loaded, that every test can use. That cuts the repetition and keeps fetching consistent across tests.

Right now MessageJobsTest reads pages the long way in two places. For the system-message page it takes the last loaded URL from the ActivityIntroduced web view through shadowOf, opens it with new URL(...).openStream() and decodes the bytes as UTF-8. It does the same for the help-center URL, after first checking that the URL starts with the local server's apphelps address. The same pattern appears in other test classes. SellerWalletJobsTest and GoodsTest each have a private get, and AccountTestCase has a webPage helper. I can't reach that helper from MessagesTestCase-based tests unless that hierarchy goes through AccountTestCase, which I'd still need to check. Either way it belongs lower down.

I'll put get(url) and webPage(WebView) into AppTestCase as protected static methods, with webPage built on get. Then I'll delete the private copies and the AccountTestCase version so nothing shadows the shared ones. In this file the first block becomes webPage(page.findViewById(R.id.webView)). The help check stays on the URL it already has, passed to get, because the prefix assertion still needs that URL. The InputStream, URL and StandardCharsets imports can go from here. Behaviour doesn't change: same stream, same UTF-8 decoding, same IOException propagation. The existing assertions on "欢迎使用看云，新人注册送优惠券" and "帮助中心" pin this down as they are.